The greenDAO generator method that defines the Circle entity stores it in a local variable named `readedCircle`. The name reads as a copy-paste leftover from another entity and misleads anyone editing the schema. It should carry a name that matches the entity it builds.

In `addCircle`, the generator creates the "Circle" entity through `schema.addEntity` and keeps it in a local called `readedCircle`. It then makes the entity implement `Parcelable` and adds the properties: a string primary key `id`, `name`, `description`, `image`, and a non-null long `count`. The variable name suggests a "read circle" concept that the schema does not have. It probably came from copying another entity's definition. Someone adding properties later could easily think they are working on the wrong entity.

I am renaming the local to `circle` to match the entity name and leaving everything else alone. The entity name, the interface, the property names, their types, the primary key and the not-null constraint all stay exactly as they are. Because the name is local to the method, nothing outside it refers to it. The generated Circle class should come out identical, and regenerating and comparing the output is the check I care about. Other methods such as `addSearchHistory` may deserve a quick look for similar leftovers.